The GameApi call that looks up the account names tied to a phone number is named as if it binds a phone with a code. The call that fetches a user's profile is named as if it changes a password. Readers and tests are misled. The names and their URL constants should describe what each request really does, with no change in behaviour.

Today UserNameListCallBack calls GameApi.bindPhoneWithCode with query and channel. That method posts to the bind-phone-with-code URL constant, and the callback casts the result to UserNameListResponse. In the find-password flow this is the account-name lookup. The same problem shows up in UserInfoRequestCallBack, which loads a profile through GameApi.changePassword. The requests themselves are fine. Only the labels are wrong. That is why I am renaming both methods and their URL constants in place rather than adding wrappers beside them, because wrappers would leave the misleading names in use. The parameters and signing code stay as they are, as do the fixed failure messages in the callbacks and the casts to the result classes.

Every caller has to follow the rename. That means both callbacks, the doc and inline comments that cite the old names, and the tests. RegistrationTest and PayTest call the profile method. RegistrationTest also swaps the names URL constant to an unreachable value and restores it in a finally block. I still need to search for any other use of the old method or constant names. The existing tests should keep passing unchanged in meaning. The unreachable names URL must still yield the account-info failure toast and keep FindPwdByPhoneDialog on screen, and the profile lookup must still report the id-verified state.